The iterative statics solver is the last of the statics tasks still written against the old worker base class and its own solver data layout. The calibration, velocity-grid and network-relaxation tasks now share one data model: source and receiver banks, a velocity grid, a tile count, named trace-table columns, common parameters and the application context. The solver needs to run on that same shared data and parameters so it builds and runs alongside the others. Its results, pass logic and history entries must stay exactly as they are today.

Today IterativeStaticsSolver extends AbstractWorkerTask. It reads its options from `settings` and reaches the application through `AppHost.instance()`. It works on a solverData shaped around `shotSolver`, `receiverSolver`, a `SliceGrid` called `grid`, `sliceCount`, and columns such as `staticColumn`, `sxColumn` and `sliColumn`. The sibling tasks (CalibrationTask, VelocityGridTask, NetworkRelaxation) now extend a common statics base. They read `parameters` and use `AppContext.getInstance()` and a solverData with `sourceBank`, `receiverBank`, `velocityGrid`, `tileCount` and columns like `offsetColumn`, `travelTimeColumn`, `tileColumn` and `flagColumn`. This solver is the odd one out, so it has to move to the same base and vocabulary.

Most of the work is a mapping. `shotSolver` becomes `sourceBank` and `receiverSolver` becomes `receiverBank`. The trace columns map as static to offset, shot misfit to position, prop weight to travel time, sx to tile, rx to flag, sli to receiver bin and fli to source bin. `sliceCount` becomes `tileCount` in both the trace filter and the per-tile loop. The per-bank accumulators `weightSums`, `misfitSums` and `counts` become `weightSum`, `errorSum` and `hitCount`, while the weighted delta, cross, square and static sums keep their names. `fixedStatics` and `appliedStatics` become `staticShift` and `delayShift`, and `referenceValue` and `computeStatic` become `getVelocity` and `getCorrection`. I want the formulas to stay exactly as they are, only retargeted. That covers the adjusted weight, the sum `t` and the residual `s`.

Some calls change meaning and not just their names, so I follow what CalibrationTask already does rather than invent new ones. `prepare(false)` maps to `setApplyCorrections(false)`. Loading the shot record becomes `setShotRecord`, and loading the reference model becomes `setActiveMask(getActiveMask())` on both banks. On the grid, `reset` becomes `resetWeights`, `setSmoothingOrder` becomes `setMode`, `setMaxShift` becomes `setThreshold`, and `setCrosslineBins` becomes `smooth`. At the end of a pass, `finishPass()` becomes `finishIteration(y)` and `commit()` becomes `finish()`. In this solver the shot record goes to the receiver bank, while CalibrationTask sets it on the source bank. I keep this solver's existing target, but that asymmetry deserves a look. History moves from the history store to `getProject().getHistory()`, as in VelocityGridTask.

I could wrap the old solver API in adapters over the banks instead. That would leave a second vocabulary alive when the other tasks have already dropped it, so a direct port is cleaner. Things the code keeps as they are: the clamps on passes (1 to 10) and on crossline bin count (1 to 300); the filter requiring flag 0, tile from 1 to tileCount, and travel time weight in [1, 6000); the `enabled2` branch clamping the adjusted bin count to 4..40; and the misfit ceiling update to 3×passMisfit held within 10..150.

Beyond this file, `sliceWidths` is still read from solverData, so I need to confirm the shared data carries it. The same goes for the dirty, modified and needsRefresh flags on both banks, and for `getCorrection` and `finishIteration` accepting these arguments.

A test should run a small trace table through a fixed number of passes on both code paths and compare bank statics and weight sums. It should also pin down that rows with a nonzero flag, a tile of 0 or above tileCount, or a weight outside [1, 6000) are skipped. The passes parameter needs checks at 0 and 11 to confirm the clamping, and the history entries must still be written with the final pass misfit.